The ontology transformation Restlet application defines its routes, but there is no way to start it on its own as an HTTP server. I want it runnable directly, on a port given as the first argument and defaulting to 8182. That way the service can be used, and its routes tested over real HTTP, without an external container.

Right now OntologyTransformationApplication only builds a Router in createInboundRoot and attaches resources such as OntologyTransformationServiceResource at "/service". Nothing actually serves it, so something outside must host it. A new test needs to start the application on a free port and POST to routes like /detection and /instructions. A static main on the application class is the simplest entry point. It creates a Restlet Server with Protocol.HTTP, the port and a new application instance, then starts it. I prefer this to a separate launcher class or a Component, because a single application needs no virtual hosts. Calling start() without blocking lets the test's @BeforeClass call main and continue.

On ports: args[0] is parsed with Integer.parseInt, so a non-numeric argument throws. Extra arguments are ignored. With no arguments the port is 8182. The test takes a free port from a ServerSocket it closes first, so there is a small race, which is probably acceptable. The Restlet HTTP server connector still needs to be on the classpath, and that needs a look in the build. The test should pin down that the routes respond over HTTP: a 400 for a missing field and a 200 for detection.